The theme detail screen and the slideshow detail screen each open the media picker with their own copy of the same setup. Both add the app name, the flags that tell the picker to continue into our app, the owning class name and the Messenger flag. Both pass along the selected theme id only when one was found, then start the picker. Because of this, any change to the picker contract has to be made twice, and the two copies can drift apart. We want one shared way to launch the picker. Each screen should keep its own mode settings and behave the same as today.

Today the apply click in SlideshowDetailActivity builds an Intent. For "VideoShow" it uses the VideoShow limit, single select, mode 1003 and the VideoShowActivity target. For everything else it uses the photo limit, multi select, mode 1002 and the MicroMovieActivity target. It then fills in the common extras: AppName from the micromovie title, NextIntent, InActivity, ClassName and fb-messenger-picking-flag. It adds selected_id_from_inspiration only when selectThemeID is not -1, sets PickerActivity as the class and starts it. ThemeDetailActivity does the same thing in its apply path for mode 1001. The common tail is copied almost word for word between the two screens, and that copying is the whole problem.

SlideshowDetailActivity already extends ThemeDetailActivity, so I am moving the common tail into a protected method on the base class. It takes the launching Activity, the partly filled Intent and the theme id. Each caller keeps building its own mode extras and hands the rest to that method. Subclassing already exists, so a separate utility class would add nothing. A helper that built the whole Intent would need to know every mode and every limit. The -1 rule for the theme id moves into the shared method unchanged, so a missing id still leaves the extra out.

In the slideshow listener I can also drop the activityImpl local. Inside the anonymous listener, calling getApplication() resolves to the outer activity, and SlideshowDetailActivity.this is passed in directly. The PickerActivity import is no longer needed in this file. Removing the common tail also removes the AsusTracker "SlideshowDetail apply" event, because the shared method does not send it. ThemeDetailActivity keeps its own tracker call after the launch. Whether the slideshow apply should still be reported needs a look before this lands. If it should, the call has to be put back in the listener. Exceptions are still caught and printed as before.

A test should fire the apply action on both screens and capture the started Intent. It should check that the component is PickerActivity, that the common extras are present with their current values, and that each mode keeps its own MaxLimit, AllowMultiSelect, MiniMovieMode, ActivityName and, for VideoShow, the Videoshow flag. It should also cover selected_id_from_inspiration in two cases: present when the lookup returns an id, and absent when it returns -1.